The composable lambda classes, RateInputPanel among them, implement a mix of three-argument function interfaces: a separate ComposableLambda type and a raw A3.Function3. Every one of these classes should implement the standard Kotlin three-argument function type, so callers that expect a Kotlin lambda accept them without adapters.

RateInputPanel implements functions.ComposableLambda. It holds a variant and a MutableState, and it reads that state as a list of Triple, a String, or a Boolean depending on the variant. Sibling classes do the same job behind other interfaces: SeverityPanel2, NwPanelContent and TrafficSummaryContent also use ComposableLambda, while ContentLambda and SeverityPanelContent2 use a raw A3.Function3. Because the interfaces differ, one call site cannot pass these classes around as a single type. I'm going to have every one of them implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That takes the same untyped invoke(Object, Object, Object) that these classes already use. Making the parameters stronger types is not worth it, because the arguments are cast inside invoke.

Other places need the same edit. Most affected files swap their import, and the @Override comments that say A3.Function3 become plain Function3. QueryItemContent and DomainStatsLambda still declare raw Function3 and need a look. The invoke body of RateInputPanel stays the same in behaviour. A test should call invoke through the Function3 type for each variant, then check that it returns Unit and renders as it did before.